The test suite does not check that the ad SDK asks again for its global configuration once enough time has passed. If the request made at start-up fails, a later position request check should fetch the config again so the project token eventually arrives. This needs a regression test.

The config chain tests cover the placement rules but not the refresh of the global config. Per the behaviour I want to pin down, AdConfigManager2 asks again only when twelve hours have passed since the last answer, and only while a position's request check runs (shouldRequestPosition). When the app starts there is no server yet, so the first fetch fails and the token stays unset. The test starts AdServerHelper and has it serve a GlobalConfigBeanPb response with project id "project-12h". Then it repeats up to 50 rounds. Each round moves ShadowSystemClock forward by thirteen hours, which is past the twelve-hour mark so it is not an exact-boundary case, and calls shouldRequestPosition with any position.

The fetch is asynchronous. So each round sleeps briefly and idles the main looper before it checks getToken again. The loop stops once the token matches, and the assertion after it checks for "project-12h". Retrying in a loop keeps the test from depending on the exact timing of the first real fetch. It checks the observable outcome and not internal timestamps. The manager is a singleton, so state from earlier tests may carry over. The clock advance makes sure the interval has elapsed anyway.